Several Robolectric test classes each carry their own copy of the same setup. One copy sets the device clock to now. Another resets ButterKnife's click debounce and EventBus's subscribers. A third opens a menu entry. This state should be reset once, for every test in the shared base class. That way no test inherits a 1970 clock or stale static state, and the copies stop drifting apart.

Right now MyBookingsTest has its own @Before, setClockToNow, which calls SystemClock.setCurrentTimeMillis with new Date().getTime(). Its comment explains why: Robolectric's clock starts in 1970, and the list's filter uses DateUtils.isToday, so without the reset every booking would count as today's. BookingModifyTest repeats the same method. FaqsTest and UpdatePointsTest each reset DebouncingOnClickListener.enabled and EventBus's defaultInstance through reflection, and FaqsTest also keeps a private openMenuEntry. Any test class that leaves these out silently depends on whichever test ran before it in the same JVM.

I am moving all of this into AppTest. startBackend resets the static state and sets the clock to System.currentTimeMillis(). stopBackend resets the static state again. openMenuEntry now waits for the view holder to exist. In this class, that leaves the @Before and its imports (SystemClock, Before, Date) with no use, so they go. The explanatory comment stays above the list helpers for now. It is worth checking that MyBookingsTest still filters today's bookings correctly now that it relies only on the base class's clock.